AliasTreeView still reads its tree display and expansion settings through the old static AppContext.PreferenceStore accessor. Other classes are moving to the new AppContext registry, so this view should read the same user preferences from the shared store there, and its behaviour should stay the same.

Right now the constructor of AliasTreeView reads "view.tree.show_name" and "view.tree.show_id" through the static AppContext.PreferenceStore.getBoolean to choose a display mode. Both on gives mode 1, alias only gives mode 2, and anything else gives mode 0. The default branch of the event handling reads "basic.control_expansion_of_structure_tree" the same way to decide whether to call expandAndReveal. PreferenceStore is moving into the core package, and AppContext is becoming a registry of static fields. The old nested access probably won't compile any more, so each read has to go through the AppContext.preferences instance.

I'm keeping the change to a swap of the accessor. The keys, the mode logic and the expansion branch stay exactly as they are. One risk is that preferences is a plain static field that starts out null until startup code sets it. If this view is built before that happens, it fails with a NullPointerException. I still need to confirm that the GUI startup assigns preferences before any tree view exists, and that AppContext resolves to the jsystem class through this file's imports. A test should pin the three display-mode outcomes for each combination of the two flags, and check that the expansion preference still picks expandAndReveal.